Downloaded small videos get saved under a name missing the last character of the URL, so "clip.mp4" becomes "clip.mp". The file is then not a proper .mp4, which can break later use such as playback or setting it as a wallpaper. Saved names should keep the full final URL segment.

In SmallVideoPlayerFragment the file name is built in two places: the iv_download click handler, which checks whether the file already exists, and setDownload, which passes the name to DownloadTask.Builder via setFilename. Both use url.substring(url.lastIndexOf("/"), url.lastIndex). The end bound of substring is exclusive, and lastIndex is length minus one, so the final character is always cut off. Using url.length as the end bound keeps the whole tail. The start bound is unchanged, so the name still begins with the slash, as it does today.

Both places have to change together. If only one changes, the existence check and the saved file disagree, and every tap would download again. I could switch to something like Uri.lastPathSegment, but keeping the same expression in both places keeps them in step with the smallest change. URLs with query strings, or with no slash at all, still need a separate look. A test should check that for a URL ending in "abc.mp4" both paths produce a name ending in ".mp4", and that the exists check finds the file setDownload wrote.